The date-picker callbacks are written against a local `picker` package (DateSelectListener, CustomLayoutListener, TimePickerBuilder). We want them to use the established com.bigkoo pickerview library instead, so we stop carrying our own picker code and the dialogs keep working the same way.

Right now DialogDatePickListener implements picker.DateSelectListener and overrides onDateSelected(date, v). That override forwards requestCode, dateRef and the other captured fields to DialogHelper.onDatePickerDateSelected. Its companion DialogButtonClickListener implements picker.CustomLayoutListener and forwards its refs to DialogHelper.setupDatePickerLayout from onCustomLayout. The pickerview library provides the same roles under other names: OnTimeSelectListener with onTimeSelect, and CustomListener with customLayout. So I swap the interface and rename the override, and leave each body exactly as it is. Null date or view still passes straight through to DialogHelper, as the doc comment says.

Other code has to move too. AddBatteryLostFragment imports picker.TimePickerBuilder and has to take com.bigkoo.pickerview.builder.TimePickerBuilder instead. Any other `picker` imports probably need the same change, and the module needs the pickerview dependency. A test should check that onTimeSelect and customLayout still reach DialogHelper with the same arguments, including nulls.